When loading the next page of notice messages fails, retrying asks for the page after it. The failed page is never fetched, and its messages never appear in the list. A retry should request the same page that failed, so paging has no gaps.

In NoticeMessageActivity, onLoadMoreRequested sets isRefresh to false and increments page before it calls mPresenter.getMessageList. That way the first load-more asks for page 2. onFail finishes the refresh and calls loadMoreFail on both adapters, but it leaves page at the value that just failed. The adapter's retry then runs onLoadMoreRequested again, which increments once more and skips a page. One option is to increment only on success. But onLoadMoreRequested already uses the incremented page for the request, so the smallest fix is to step page back in onFail when !isRefresh. A failed refresh does not touch the counter. I also update the comment in onLoadMoreRequested so it mentions the rollback.

The fragments that page the same way need the same rollback: the order list, the account records and the order statistics. Order statistics also lacks the loadMoreFail call, so it needs that as well. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.